Every call to refreshMaterial in LessonMaterialPresenter adds a subscription to the view's subscription collection. When the work finishes or fails, that subscription stays in the collection. Repeated refreshes therefore make the collection grow without bound. Subscriptions should be dropped from the view's collection once they terminate, whether by completing or by erroring.

Right now refreshMaterial builds an Observable that works out the button state, subscribes with an anonymous Subscriber, and adds the resulting Subscription to view.getSubscriptions(). onCompleted is empty and onError only logs, so a finished subscription is never taken out of the collection. Each refresh leaves one more dead entry behind until the view finally clears the whole collection. I want each subscription to remove itself when it terminates.

The Subscriber can't refer to the Subscription that subscribe() hands back, because that value doesn't exist while the anonymous class is being built. So I'll put a one-element final array in front of the chain, store the subscription in it right after subscribe returns, and remove it in both onCompleted and onError. There's an edge case if the Observable ends synchronously: the holder would still be null during the remove, and the add that follows would put back an already-finished subscription. That depends on which scheduler the chain uses, and I still need to check it. A test should show that after a refresh completes, and also after one errors, the view's subscription collection no longer holds that subscription.